The HTML preview activity in m18base does not build cleanly from source. It imports `R2`, `R$layout` and `R$string` as if they were standalone classes. The layout ID, the view bindings and the SSL-warning dialog strings all go through those odd references. Other screens in m18common and m18erptrdg have the same problem. I want this activity to reference its resources through the module's normal `R` class, so it compiles like ordinary code. Its behaviour must stay exactly the same.

Right now `HtmlPreviewActivity` resolves everything through three imports, and the reason for their form is unclear. `R2.id` drives the `@BindView` fields for `ivBack`, `tvTitle` and the webview container. `R$layout.m18base_activity_html_preview` is returned from `onBindLayoutID`. `R$string` supplies the three texts for the `DialogBuilder` in `onReceivedSslError`. A name like `R$layout` is not something Java source should import directly, because nested resource classes are normally reached as `R.layout`.

The fix is to import `com.zaldator.m18base.R` and use `R.id`, `R.layout` and `R.string` everywhere. I could keep `R2` for the ButterKnife annotations only, since that is the usual pattern for library modules. I'd rather switch the whole file to one convention, matching what the fragments in m18common and m18erptrdg are moving to. It still needs a look whether this module's `R.id` fields count as compile-time constants for `@BindView`. If they don't, the annotation processor will reject them, and the build setup has to allow it.

The resource names themselves stay identical. So do the dialog's calls and their `handler.proceed()` / `handler.cancel()` callbacks. Only the path to each ID changes. Nothing else in this file depends on the old imports. A test, or at least a build plus a launch, should show three things: the activity inflates its layout, the back button, title and webview container bind as non-null, and an SSL error still raises the dialog with the expected strings.